The clock app's display helpers are spread across separate utility classes. Some callers import `utils.DisplayUtil`, others `l2.DisplayUtil`. The same dp conversion, RTL check, text-width measurement and scroll-top test are reached through different homes. This title view should use the shared helper class so that behaviour is defined in one place.

Right now `CustomTitleView` imports `utils.DisplayUtil`. In its `onScrollChange` listener it shows the divider when `!DisplayUtil.isAtTop(v)` holds, so the divider appears whenever the view is not at its top. The consolidated helper in `app.util2.LockScreenUtils` states the same rule positively as `canScrollUp`. So I swap the import and pass `LockScreenUtils.canScrollUp(v)` straight to `showDivider`. I drop the negation rather than keep an `isAtTop` name. The semantics I need are "scrolled away from top" equals "can scroll up". I still need to check that `canScrollUp` is exactly the inverse of the old check, including for views with no content, where both should leave the divider hidden.

The same move applies to the other callers. `SetRingtoneFragment` switches from `l2.DisplayUtil` for both `dpToPx` and its scroll check. `IndicatorView` uses `utils.DisplayUtil` for `dpToPx` and `isRtl`. `SingleLinePreferenceTitleView` replaces `getTextWidth` with `getTextViewCharacterWidth`. A test should confirm that the divider is hidden at scroll position zero and shown after scrolling down.